In the works comment popup, when no local comment is shown, the comment list never reaches the total plus one. Because of that, the "no more" text stays hidden and load-more stays enabled even after every comment has loaded. The end-of-list state should appear exactly when all comments are present.

When a page of comments arrives, the popup either sets or appends data to commentAdapter. It then decides the list is exhausted if commentAdapter.c().size() is at least bean.getCount() + 1. At that point it shows noMoreText and calls refreshLayout.o(false). The extra 1 accounts for the local comment entry that gets listed alongside server comments. When localComment.getDt() is empty, that entry probably isn't in the list. The size then tops out at the count, so the condition never fires, and the user can keep pulling to load with nothing left.

I'll make the offset conditional: add 1 only when StringUtils.isNotEmpty(localComment.getDt()), otherwise compare directly against getCount(). This keeps the existing behaviour for the local-comment case. I should check that getDt() being non-empty really matches whether the local entry is inserted into the adapter. I also need to confirm localComment can't be null at this point. Tests should cover count 20 with and without a local comment, checking that the end state triggers at 21 and at 20 respectively.